The verification code input has several faults. Text size is applied twice on dense screens, so the digits come out far too large. The password input types do not bring up a number or text keyboard, and they do not mask the input properly. Changing the box count at runtime does nothing until something else rebuilds the boxes. Holding delete past a short moment clears two boxes instead of one. The boxes should show the configured size, behave as proper number or text password fields, redraw when the count changes, and clear exactly one box per delete press.

Today the constructor reads the text size attribute with getDimensionPixelSize, which gives pixels, and the default is a bare 16. That value then goes to setTextSize with one argument, and that overload treats the number as sp. On an xhdpi screen a 20sp attribute becomes 40 pixels, then gets scaled again to about 80. The existing comment already admits this. The most direct fix is to keep reading pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX. The fallback must then be a pixel value too, so I convert 16sp with Utils.sp2px from the shared library. Reading the attribute as a raw float and passing it as sp would also work, but it would break whenever a caller uses dp or px units. Treating pixels as pixels is the honest choice.

The input types are wrong because TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD are variation flags only. Without a class bit, the EditText gets no keyboard class. Each one needs to be ORed with its class, TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. The plain NUMBER and TEXT cases already set a class and stay as they are.

setmEtNumber only stores the count, and its Javadoc says the boxes wait for the next initView, for example via setmEtWidth. Anyone calling it on its own gets no new boxes. I'll call initView from it, the same way setmEtWidth does. The cost is that any text already typed is lost. I'll say that in its Javadoc and adjust the setmEtWidth comment so it no longer claims to be the only rebuilding setter. The other setters still only store their values, so the order of calls matters. A caller who sets the input type and then the count gets boxes of the new type, because the rebuild picks up the current fields.

onKey runs on both key down and key up for KEYCODE_DEL. Right now only the 100 ms guard in backFocus stops one press from clearing two boxes. A press held longer than that clears twice. I'll act only on ACTION_DOWN. The guard stays, and it still damps auto-repeat downs that arrive close together. onKey still returns false, so the EditText also handles the key as before.

I should check whether callers of this view set a text size expecting the old doubled look, such as layouts that used a small sp to compensate. Those would now render smaller. I should also check for other code that calls setmEtNumber and then relies on the old delay before the rebuild.

Tests should pin down four things. First, with a number-password type and a 20sp size under xhdpi, the first box reports the number class plus the password variation, and a text size of about 40 pixels. Second, after switching to text password and setting the count to 6, the sixth box exists with the text class plus the password variation. Third, typing six characters into those boxes fires the finish listener with the whole code. Fourth, on the input code screen, after typing two digits, a delete down and a delete up more than the guard interval apart leave the first box filled and only the second cleared.